The promo like/unlike toggle on the video detail screen calls the casting service through an unclear `r0` method and through service method names that probably no longer match the service. Both requests should still go out asynchronously with their existing callbacks, using the current service names.

Today the click handler checks `fragment.calneNexPlayer.isMuted`. In that branch it takes `fragment.currentText` as the promo id, broadcasts a count change with `false`, and calls `castingService.unlikePromo(promoId).r0(PromoUnLikeCallback())`. Otherwise it builds `PromoLikeProperties`, broadcasts `true`, and calls `likePromo(properties).r0(PromoLikeCallback())`.

`r0` is an unclear name for the asynchronous call. Other call sites, such as the notification list and the geo lookup, use plain `enqueue`, so I switch both calls to that rather than keep a separate wrapper. The service's names change too: the id-taking call becomes `likePromo` and the properties-taking call becomes `addPromoLike`. That reads oddly for the unlike path. I still need to check the `castingService` interface so that the id-based `likePromo` really goes to the unlike endpoint and `addPromoLike` to the like one. Otherwise this swaps behaviour.

I leave the branch condition, the broadcasts and the trailing `videoPlayer.f()` call as they are. A test should pin down two things. The first branch should send the promo-id request with `PromoUnLikeCallback` and broadcast `false`. The other should send the properties request with `PromoLikeCallback` and broadcast `true`.